The names of the recommendation callback methods do not say where the data comes from. onEmpty, onNoData and onLocalLoaded leave readers guessing which case means the server returned nothing, which means there is no cached list, and which means the cached list loaded. The names should state the source, so each implementer handles the right case.

RecommendLoadCallback implements RecommendManager.RecommendCallback. It reports different StatReporter counts depending on activity.isNewPhone in three handlers: onEmpty, onNoData and onLocalLoaded. The interface is probably getting clearer names, and UnfinishLoadCallback is renamed alongside. These three can then be onServerEmpty, onCacheMissed and onCacheLoaded, which pair with the existing onServerLoaded. Each override has to match exactly, or the @Override annotation stops compilation. I am renaming the methods only. The bodies, the stat IDs and the isNewPhone branches stay the same, so I am not changing the reporting logic.

The interface in RecommendManager and every place that calls these methods still need a look, so nothing keeps calling the old names. Any other implementer of RecommendCallback that is not already updated also needs checking. A test should drive each callback path and confirm that the same stat counts are reported as before. For example, onServerEmpty on a new phone should still report 91159 and 91229.